The letter-grid screen for lessons 7 and 8 keeps its right/wrong counters and pending undo flags in a different global holder from the rest of the lessons, which now share one place for every lesson's counts and flags. As a result, code elsewhere that reads or resets the lesson 7/8 numbers may not see what this screen shows and saves. The screen should use the same shared lesson state and adapter setup as the other lesson screens. Its visible behaviour and the stored preference keys (count_true_En7, T_En7, and the rest) must stay exactly as they are.

On every bind, this adapter reloads the pending flags T_En7/F_En7 from prefs in mode 0, or T_En8/F_En8 in mode 1, into fields on AppState. If the true flag is 1, it pre-decrements AppState.count_true_En7 (or En8), shows that value, and clears both flags. Then, if the false flag is still 1, it does the same for the false count. It always writes all four keys back and calls apply(). The two reset tasks later in the file clear only the in-memory flags, and the next bind reloads them from prefs anyway.

The trouble is where that state lives. DragListener is moving the lesson 6 counts and flags from ViewModels into AppUtils as trueCountEn6, trueFlagEn6 and so on, and AppUtils declares per-lesson fields in that same naming pattern for each lesson. If lessons 7 and 8 stay on AppState, two holders own lesson state, and any screen that reads the lesson 7/8 numbers from the shared holder would see values this adapter never touches. The adapter also still extends BaseAdapter and imports AnimationController, ViewUtils and ActivityContext from package paths that are being reorganised in other files; TileAdapter is getting the same rework.

I'm going to map each field one to one: T_En7 becomes trueFlagEn7, F_En7 becomes falseFlagEn7, count_true_En7 becomes trueCountEn7, count_false_En7 becomes falseCountEn7, and the same for En8. The preference key strings stay as they are, so counts already saved on devices keep loading. I won't merge the two mode branches into one helper that takes a lesson number. That would be neater, but it changes control flow in code whose ordering rules are subtle, and a plain rename is easy to check. I'll also switch the adapter to RecyclerView.Adapter and make the holder field, onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. This matches TileAdapter, and BaseAdapter no longer needs to be imported. The RecyclerViewHolder import probably still matters to the concrete holder classes, so I'll leave it in. getFirstHolder and getSecondHolder probably cast the stored holder, so I need to confirm they still compile against the wider type.

The ordering quirks have to survive unchanged. If both flags are 1, only the true count drops, because the first block clears the false flag before the second check runs. The decrement stays prefix, so the value shown and the value saved are the same number. The write-back still runs when neither flag is set. In the mode 1 reset task, the flag clearing still comes after shuffleLetters, as it does now.

Other code that still reads or writes AppState's En7/En8 fields, such as the place where a correct or wrong answer on these boards increments the counts and sets the flags, needs a look. Every place that touches the same keys has to go through the same fields, or a count bumped in one holder would be undone against the other. I also need to check whether anything else in this file still uses AppState before I drop that import.

A test should cover the bind in mode 0 with stored count_true_En7 = 5 and T_En7 = 1. It should show 4 and store 4 with both flags at 0. With both flags at 1, only the true count should decrease. With neither flag set, the counts should be unchanged and all four keys rewritten. Mode 1 should behave the same way using the En8 keys. After a reset, the shared holder's flags for the right lesson should be 0.